When a challenge times out, ChallengeTimeoutJob fails to hand off the failure properly. It listens for the wrong exception type and calls a recovery entry point that is being retired. The timeout should go through the same connection-failure path that notification-flow errors already use, so recovery behaves the same for both.

Right now ChallengeTimeoutJob waits on the "WAIT_FOR_CHALLENGE_TIMEOUT_ID/" key built from readerId, sessionId and antennaId, and catches TimeoutFiredException. On that, it logs the event, cancels whatever job sits in the shared timeoutJob ref, and calls challengeService.handleConnection with the gateAntennaId and a "Challenge timeout fired for …" message. ChallengeService is being reworked. Its timeoutManager is becoming a TimeoutScheduler, and it now exposes onConnectionFailed. NotificationFlowErrorHandler is moving to onConnectionFailed as well, so the timeout path should match: catch ConnectionException and call onConnectionFailed. The destinations constructor parameter is never used, so I'm dropping it.

The construction site in ConnectionSessionLambda has to stop passing destinations. It probably needs a look, since the dataCollector ref there is now Ref.ObjectRef<Job?>. I also need to confirm that TimeoutScheduler really signals expiry with ConnectionException. A test should check three things when the timeout fires: the shared job is cancelled before onConnectionFailed runs, onConnectionFailed gets the right gateAntennaId, and the message uses the mapped antenna code.